On the identity verification screen, two failures leave users stuck. Returning from the camera when no capture path was ever recorded can crash the screen. When the Baidu token response has no access_token, or cannot be parsed, the loading dialog spins forever with no message. Both should fail gracefully and visibly.

Two problems. In onActivityResult for request code 1002, I build new File(mCapturePath) without checking the field. mCapturePath is only set through the getPath callback of FileUtils.takePhoto. If that callback never fired, or the activity was recreated and the field lost, the File constructor gets null and throws. Guarding with a null check before the exists() test keeps the intended behaviour: the slot stays as it was. I'll update the comment to match.

In the token callback, only the access_token branch does anything, and it goes on to baiDuAuthIdCardPic. A response without that key, or a JSONException, falls through silently, so the loading dialog never closes. Rather than repeating cleanup in each branch, I'll return right after the success call and put hiddenLoadingDialog plus a failure toast after the try/catch, which covers both failure paths.

Tests should pin three things. A null mCapturePath on code 1002 must not crash and must leave the images untouched. A token response without access_token must close the dialog and show the toast. A valid response must still call baiDuAuthIdCardPic and show no toast.